The update-screen test presses the premium and lite buttons in a way that does not match how a child touches the screen. The test should tap them the way a finger would, at a point on the button. That way the store-opening and go-on-to-Home paths are checked through the same touch handling real use goes through. It should match how the other flow tests now drive their buttons.

Right now MusicAndUpdateTest drives the force-update screen with Parent.press on id_premium_button and on id_lite_button. Then it checks three things. The premium button should start an ACTION_VIEW intent to the market details URI for com.syvinor.kidsongslcv. After a back press, the lite button should start no activity. After that the flow should reach HomeActivity. Parent.press probably does not go through the view's real touch path in the same way a tapped point does. The timer tests are moving to Host.tap(view, 2, 2), so this test would be the odd one out.

I'll swap both presses for Host.tap at offset 2, 2 inside the button, and keep every assertion as it is. The tap has to land inside the view. Both buttons need to be laid out and visible, and the test already asserts visibility for the lite button. The expectations stay the same: the premium tap opens the store, and the lite tap leads to Home with no started activity.